The client that binds to the remote messaging service fails as soon as it is used. Binding, connection callbacks, timeouts, idle unbinding and failure handling all throw an unexpected NumberFormatException instead of doing their work. Requests never reach the service, pending requests are never failed cleanly, and the exception can surface on the main thread when the system delivers connection or disconnection callbacks. The client should behave as written: take the normal path in each branch, log where logging is enabled, and pass requests and failures through. The same fault appears in several other classes and should be cleared there as well.

Every method in ServiceClient goes through the same guard, Integer.parseInt(""), before doing anything useful. The result feeds ternaries and if-conditions that choose between a real value and a placeholder such as 1 or null. Java's Integer.parseInt rejects the empty string with a NumberFormatException, so none of these guards ever returns a value. failWithCause throws on its first statement. scheduleBind throws before it reaches the executor. onServiceConnected and onServiceDisconnected throw before they post ConnectTask or ErrorDispatcher. onBindTimeout, unbindIfIdle and the request-timeout path throw as soon as their state check passes. In enqueue, the STATE_BOUND case throws before it adds to pendingRequests. The class cannot do its job at all.

Each branch is written to treat a parsed zero as the normal case. A `!= 0` test leads to the placeholder branch, and an `== 0` test leads to the real action, such as appending the id, logging the warning, setting the tag, or adding the request. Giving every call the string "0" makes each one return 0. Every condition then resolves toward the real executor, the real pendingById entry, the real binder and client, and the intended decode keys. That is the behaviour the surrounding code already expects, so the rest of each method needs no change.

I could remove the guards and inline the outcomes, for example by calling MessengerIpcClient.getExecutor(host) directly. That would be tidier, but the same pattern runs through UploadProgressDialog, o_2, n_2, DynamiteLoader and more. Rewriting each site by hand across all of them risks flipping a branch by mistake, especially in the places that mix `== 0` and `!= 0` in one method. Replacing the argument with "0" everywhere is mechanical and easy to review. It keeps control flow exactly as written, and the simplification can come later as a separate step.

There are a few edge cases to think through. In failWithCause, `valueOf` is only set to null on the non-zero path, which no longer runs, so `valueOf.length()` is safe. String.valueOf(reason) also turns a null reason into "null" rather than null. The loop over pendingById now calls fail on each real entry instead of throwing on the first one, and then clears the map. Clearing pendingRequests before that loop was already reachable only after the guards, so it now runs too. The log-level checks through Log.isLoggable still decide whether the debug and verbose messages are built. I am not touching the seed and decode expressions, and whether they hold up for every seed value needs its own look.

Every other Integer.parseInt("") in the project has to change the same way. The files in this batch include the dialog's onDismiss logging, the transport and callback classes o_2 and n_2, and the module loader's argument setup and warnings. I will search the whole tree for the empty-string form so no site is missed, because any one left over throws the same exception in its own code path.

A test should drive ServiceClient through its states and show that nothing throws. Enqueuing while bound should add the request and schedule a QueueDrainer. onServiceConnected should post a ConnectTask, and onServiceDisconnected should post an ErrorDispatcher. onBindTimeout in STATE_BINDING should fail with code 1. failWithCause should fail every pending request in both collections and leave them empty. unbindIfIdle should unbind when both queues are empty. A simple check that no literal `parseInt("")` remains in the sources would also stop this from coming back.